The scale-up runnable for the combo block stores its animator in a local named `ddd`, which says nothing about what it holds. The name should describe its role, as in the related overlay and scale-down runnables, so the animation chain is easier to follow. Behaviour must stay exactly the same.

Right now `ScaleUpStarter.run` takes `ViewCompat.animate(view)` into `ddd`, scales X and Y to 1.2f over 100L, and sets a `ScaleDownFinisher` as the end action. It hands the same animator instance to that finisher along with the view and `mainBox`. The name is the only problem. The logic is fine. I'm renaming the local to `animator`, matching the parameter name `ScaleDownFinisher`'s constructor already uses for it. There's no field called `animator` in this class, so nothing gets shadowed. The scale-down runnables do hold an `animator` field, so their fresh local needs a different name, `viewAnimator`. That reason doesn't apply here.

The sibling `ScaleUpOverlayRunnable` has the same `ddd` pattern and gets the same rename to `animator`. The `ddd` locals in the scale-down runnables become `viewAnimator`. For this file, the values, the call order and the end action stay the same. A test only needs to confirm that the view still scales to 1.2 over 100 ms. It should also check that `ScaleDownFinisher` still receives that same animator instance.